When a user places a call from the contacts screen, nothing on screen shows that a call is underway. This happens for calls to a contact's phone number, to a room system, and to a number typed into the search box. After any of these calls starts, the app should open the calling screen so the user can see the call in progress.

Right now, each outbound path in ContactsActivity starts the call and then stays on the contacts screen. The phone-contact path calls meetingService.dialOutUser with the "0086"-prefixed mobile. The room-system path calls inviteRoomSystemHelper.callOutRoomSystem. The typed-number path in the search handler calls dialOutUser with the trimmed text and then flips the search layout visibility. None of them navigates anywhere, so the user gets no calling view. CallContactsActivity probably exists for this purpose, so I'll launch it with a plain Intent right after the call is started in each of the three places.

I could route navigation through a dial-out listener callback, since addDialOutListener(this) is registered. But the room-system path has no such listener, so launching directly keeps all three paths consistent. I'm not finishing ContactsActivity, so back should return here. In the search path, the visibility resets still run after startActivity, which is fine. A test should check that each of the three actions fires an intent for CallContactsActivity, and that the branch inviting external people does not.